In the technology list of the archives detail screen, a row with no schema can still respond to taps and open another item's scheme. This happens after scrolling, when the row reuses a view. Rows without a schema should do nothing when tapped.

The bind method in JingGongTechnologyWrap sets a click listener on R.id.layout_item only when data.schema is not empty. The listener calls RouteNavigator.openScheme with that row's schema. When the schema is empty, nothing touches the listener. This looks like a RecyclerView-style adapter, so holders are probably recycled. A holder first bound to a row with a schema keeps that listener after it is rebound to a row without one, and the captured data.schema then opens the wrong target. The fix is an else branch that sets the listener to null, so every bind leaves the click state explicit.

I prefer this to always attaching a listener that checks the schema inside. Clearing the listener keeps the existing comment's intent. It also leaves rows without a schema with no click handler at all. One caveat: setting a null listener on an Android View does not reset its clickable flag once a listener has made it clickable, so a reused row may still take the touch but will navigate nowhere. The desc field has the same stale-value pattern, but I leave it alone here and it may need a separate look. A test should bind a holder with a schema, rebind it with an empty one, then click and confirm nothing navigates.